The receiver factory's public `createReceiver` takes its callback as `q_2<w_2>`, a type whose meaning is unclear. It should accept an ordinary Scala zero-argument function returning unit, the same type callers elsewhere are moving to. Otherwise the signatures no longer line up, and readers cannot tell what a callback is.

Right now `ReceiverFactory.createReceiver` takes a `q_2<w_2>` callback. It wraps the callback in a single `ActionHandler` through `ActionHandlerFactory.MODULE$.create`, then builds a `UnitedBroadcastReceiver` from the sequence that `g1_2.MODULE$.k` produces. `ActionHandlerFactory.create` is switching to `Function0<BoxedUnit>`, and `ActionHandler` now stores a `Function1<String, BoxedUnit>`. So this factory has to take `scala.Function0<BoxedUnit>` as well, or the call stops compiling. The imports of `h6.w_2` and `q5.q_2` go. `scala.Function0` and `scala.runtime.BoxedUnit` come in.

I am leaving `g1_2.MODULE$.k` untouched. It still produces what the new `Seq<ActionHandler>` constructor expects, but that is worth a check. The behaviour should not change. There is one handler, and the action string goes to a callback that ignores it. A test should register the receiver, send a broadcast with the matching action and confirm the callback runs exactly once. It should also confirm that a broadcast with a different action does not run it. Any caller that still passes the old type has to be updated.